Several helpers and callbacks in the sleep module use meaningless parameter and local names such as `str`, `z`, `i2`/`i4`, `p0`/`p1` and `records1`. These names hide what each value means and make the code harder to read. The names should be replaced with descriptive ones so the spans, callbacks and comparisons can be understood without tracing callers. Behaviour must stay exactly the same.

In this utilities file, `appendColoredText` takes a `str` that becomes the uncoloured start of the builder. The colour span then runs from `str.length` to the end, so `str` is really a prefix. Naming it `prefix` makes that clear, and the inline comment about the span starting at the end of the string should say "prefix" too. `styleSegments` also takes a `str`, which is the whole text being searched for separators, so `text` fits it better. The logic stays the same in both functions; only the identifiers change.

`styleSegments` is called with named arguments in the sleep data view, so those `str =` labels have to become `text =`, or the build breaks. I should also search for any named-argument calls to `appendColoredText`. The same cleanup applies to the names in the efficiency activity, diary fragment, improve-report activity, diary edit check and home fragment Glide targets. Renaming override parameters such as `onLoadCleared(placeholder)` is allowed in Kotlin. No new test is needed; existing behaviour checks and a clean compile are enough.